In the wallet screen, switching to a record tab that has no entries, such as share rewards, still shows the rows from the tab viewed before. This is misleading. An empty tab should show an empty list, so users never read another category's records as their own.

In MyWalletActivity's response handling, each record type checks that the returned list is non-empty before calling adapter.setDatas. The types are all records, earnings and share rewards. So when a tab's page comes back empty, the adapter keeps whatever the previous tab put there. That guard is the whole cause. I could add a separate clear call in an else branch, but passing the list straight through to setDatas for all three types is simpler. It treats an empty page like any other result. I still need to check that setDatas copes with an empty list and that no later page-append path relies on the old guard.

The test in WalletTest should pin this down. I'll save a copy of the fixture wallet and remove the "share" entries. Then clicking tv_fenxiangjiangli after the other tabs have loaded should leave records with zero items. Restoring the saved list in a finally block keeps the later tests unaffected.